The permission test that starts the backend, initialises the permission context and then checks that `res_vip` is protected while `other` is not can make its assertions before the protected-resource list from the backend has actually been stored. The test should wait for that data so its result is dependable.

Right now the test waits only until `DDSettingSharePreference.getSp().getPermissionRes()` is non-null, then calls `DDUriController.openUri` with `alsavo://permission/isProtected`. My guess is that the stored value can be non-null before the backend's permission list is written, for example as an empty or stale value. If that happens, the wait ends early and the `res_vip` check can see `FALSE`. A non-null check is the wrong signal. What the assertions depend on is that `res_vip` is present.

So I'll make the await condition check that the stored value contains `res_vip`. I'll wrap it in `String.valueOf` so that a null value reads as "null". That never matches, so there is no null-pointer risk while polling. I'm not adding a completion callback to `DDModulePermissionContext.init`, because that would change production code only to help a test. The assertions stay as they are. The test should still show that `res_vip` is reported as protected and `other` is not, once the list has really arrived.